In QBDialogBase, the parameters of initDialog have vague names: text, textAlignment, text1Text, text1Color, text2Text and text2Color. A reader has to trace each one to learn that text is the body message, that textAlignment is passed on as a gravity, and that "1" means the confirm button while "2" means the cancel button. This makes the dialog easy to misconfigure. The parameter names should say what each value is for, and the dialog's behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Today initDialog takes a title, a body string called text with an int called textAlignment, and two pairs of button values called text1Text/text1Color and text2Text/text2Color. Inside the method, the text1 pair goes to createButton with ID_CONFIRM and becomes positiveButton. The text2 pair goes to createButton with ID_CANCEL and becomes negativeButton. The body is only shown through showMessage when it is not empty, and its int is passed there as the alignment. setButtonStyle receives STYLE_HIGHLIGHT when the confirm colour is 0 and STYLE_NORMAL when the cancel colour is 0. Nothing in the signature tells a reader any of this.

I will rename the parameters to message, messageGravity, confirmText, confirmColor, cancelText and cancelColor, and update every use in the method body. The order, types and count of the parameters stay the same. The remaining arguments (callback, hasCheckbox, orientation, buttonBackground) keep their names. Java callers bind by position, so call sites need no edits. Subclasses that override initDialog are probably fine too, but I should check whether any of them use the old names in a way that now reads as inconsistent. The Javadoc above the method describes the arguments in prose rather than by name. I should re-read it so it matches the new terms. I am not restructuring the method or introducing a config object. That would mean touching every caller, and this cleanup is meant to change names only.

There is no behavioural change, so existing tests should pass unchanged. A useful check is that the confirm text lands on the ID_CONFIRM button and the cancel text on ID_CANCEL. It should also confirm that an empty message adds no message view, and that a zero colour still selects the default styles.